Several composable classes, this pin lock screen among them, type their two-argument callbacks as `AudioCapabilitiesReceiver`. That covers the key-hash setter handed to `composer.apply` and the lambda and restart classes. The name is unclear and says nothing about what the value is. It also keeps these callbacks apart from code that expects an ordinary Kotlin two-argument function. I want these callbacks typed as the standard Kotlin two-argument function type everywhere they appear. Readers should see what they are, and the callbacks should pass into function-typed APIs without casting through an unrelated interface. Behaviour must stay the same.

Today each node-building block in `PinLockScreen` calls `DropDownPreference.read.IconCompatParcelizer()` and stores the result in a local of type `AudioCapabilitiesReceiver`. It then passes that local to `composer.apply` together with the boxed key hash. The call happens only when the composer is inserting or when the remembered value differs from the hash. The nested `ContentLambda` extends `LambdaBase` and implements the same interface. The value is really a setter taking a node and an argument, and the lambda is a two-argument function, but the interface name hides that. It also forces casts at sites such as `scope.AudioAttributesCompatParcelizer(...)` and `PointerHoverIconModifierElement.write(...)` in sibling classes.

The fix is to retype all of these as `kotlin.jvm.functions.Function2`. That means the four `setKeyHash` locals here and the `implements` clause on `ContentLambda`, plus the matching locals, restart classes and casts in `ComposableContent`, `MenuContent`, `ComposeBlockKt` and `ComposableBlock`. I use the raw type rather than a parameterised one, so existing call shapes and unchecked call sites keep compiling as they do now. Adding generics would pull in decisions about the node and argument types that I don't want to make here. Another option is to keep `AudioCapabilitiesReceiver` and have it extend `Function2`. That would leave two names for one concept and keep the casts alive, so I prefer the direct replacement.

This only holds together if the producers and consumers agree. `DropDownPreference.read.IconCompatParcelizer()` must return something assignable to `Function2`. The parameter of `composer.apply`, and of `AudioAttributesCompatParcelizer` on the scope type, must accept it. I still need to check those declarations and any other implementers or users of `AudioCapabilitiesReceiver`. Once nothing refers to the old interface, I can decide whether to delete it. In `ComposeBlockKt` the explicit import of the old interface goes away. The other files gain a `Function2` import instead.

For the lambda and restart classes, the method they currently implement from `AudioCapabilitiesReceiver` must line up with `Function2.invoke(Object, Object)`. If it has another name or signature, the class will not satisfy `Function2`. Recomposition would then fail at compile time or, worse, dispatch to the wrong method. I need to confirm this for `ContentLambda`, each `RecomposeScope` and each `Restart` class.

Tests should confirm that behaviour is unchanged. The key hash is applied on insertion and whenever the remembered value differs, and it is not re-applied when unchanged. A restart scope must still re-run its composable with the captured arguments and the original `changed` and default flags. The pin lock screen should render its digits the same as before the retyping.